The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131493068. These numbers silently break whenever resource IDs are regenerated. Make the bindings refer to layouts and views by their resource names so they stay correct across builds.

Right now ItemBtnShowOrdersBinding.inflate passes the literal 2131493068 to LayoutInflater.inflate. That number only means the item_btn_show_orders layout for as long as the generated R class keeps assigning it. Any added or removed resource can shift it, and then the binding would quietly inflate a different layout or crash at runtime. The fix is to reference R.layout.item_btn_show_orders and add the import for ru.obterel.android.R. The rest of the class, the GoulashButton import, and the attachToParent handling stay as they are.

I'm not wrapping the numbers in local constants, because that keeps the same fragility. The symbolic R reference is the only thing that tracks regeneration. The same treatment applies to the sibling bindings: both their layout IDs and the IDs used in their bind() lookups, such as R.id.cityName. I still need to check that each name actually exists in the resources. A test should inflate each binding and assert that the expected root view type comes back.